When I edit a share I've already posted, I open its order list and press the edit button. The edit screen opens, but saving doesn't bring me back to that order list with the change applied. The edit screen only knows how to end the way the standalone post screen does, which is to finish its activity. When it is opened over the order list inside the main screen, saving should put the change to the server, return to the order list, and show the updated share there, such as its new title. I want a test that pins this down.

Today ShareInputFragment has a single onSharePosted. It hides the loading dialog, puts the posted share into an Intent and hands it back to whatever opened it. Judging by its doc comment, "The posted share goes back to the opening screen", that means the opening activity. ShareEditFragment inherits it unchanged. It only overrides setupButtonPost, so that applyButton routes through FragmentClickHandler(14, this) and puts the share back instead of posting a new one. When the edit screen is pushed as a fragment inside MainActivity from the order list's edit button, the activity-oriented ending is probably wrong: the order list never gets the edited share, and the user is not returned to it.

I'll make onSharePosted open in ShareInputFragment and override it in ShareEditFragment. If there is a targetFragment, the override hides the loading dialog itself, because it skips the base path. It builds an Intent carrying ShareEditScreenData with response.share, calls the target's onActivityResult with targetRequestCode and RESULT_OK, and then calls popBackStackFromFragment so the user lands back on the order list. With no target it falls back to super, which keeps the standalone behaviour. I'm keying on targetFragment rather than inspecting the host activity because the order list's edit button presumably already sets the target. I still need to check that OrderListFragment sets it and that its onActivityResult reads ShareEditScreenData and refreshes its fields. Target fragments are deprecated, hence the @Suppress("DEPRECATION"). A fragment-result API would be cleaner, but it would mean reworking the order list side as well.

Edge cases: response.share is force-unwrapped, which assumes a successful put always returns the share. The base path still runs only when an activity is present. The new path calls activity?.hideLoading() and continues even when the activity is null.

The test lives in SharePostScreensTest. It signs in, posts a share with one picture through the fake server, and fetches it back. It then resets ApiClient.instance, opens MainActivity, and places an OrderListFragment for that share over HomeFragment via replaceFragmentHidingKeyboard. Next it taps imageFourth, waits for a resumed ShareEditFragment, and asserts that maxGetInput shows "Plum wine". The field naming is unclear here, since maxGetInput appears to hold the title.

The test then changes the title to "Plum wine 2025" and shippingInput to "6", and presses applyButton. It waits until the order list is resumed again and textFifth shows the new title. Finally it fetches the share from the server and checks three things: the title changed, the stock is 6, and there is still exactly one picture. That pins down three things: the round trip back to the order list, that the put reaches the server, and that editing doesn't drop the existing pictures.